The push reminders never get scheduled or stopped in step with play. The game activity does not tell the alarm receiver when the player leaves or returns. Reminders should start once the game goes to the background and stop while it is in the foreground, so players are not nagged mid-session.

Today AppActivity's onPause and onResume only forward to Sdk. Nothing reaches AlarmReceiver in Receivers, so its scheduling logic never runs from the game's lifecycle. On pause I'll send a broadcast with AlarmReceiver.ALARM_ACTION and the ALARM_EXTRA value EXIT_GAME, which schedules the reminders. On resume I'll call AlarmReceiver.stopPush(this) first, to cancel whatever is pending, and then broadcast START_GAME. I'm broadcasting instead of calling scheduling code directly because the receiver is probably registered in the manifest, and it should behave the same whether the activity or the system delivers the intent. onResume also runs on first launch, so stopPush must cope with nothing being scheduled yet.

While wiring this up I'm correcting the off-game-day branches in Receivers. The Saturday-after-21:05 case should land on next Wednesday, and the Thursday-through-Saturday case on next Tuesday, both at 21:05. A Robolectric test should pin the clock to a fixed date, drive the activity through setup and pause, and assert each alarm type's trigger time. It should also check that resuming clears the alarms.